The screen-switching code in GameCanvas is hard to read. Its locals have terse names like `ms` and `gs`, and some are only there to be passed on at once. The code should read clearly, with no change in behaviour, to make later maintenance easier.

In showRanking, a RankingScreen is held in a local called `ms`. It gets a left DialogButton labelled "Đồng ý" bound to a StartAction, a loading OptionDialog is shown and the canvas repainted, and then the screen is passed to switchScreen with true. `ms` says nothing about what it holds, so I'll rename it `ranking`. The local must stay, because the button is assigned through it before the switch. Near line 461, a GameScreen2 is built into `gs` and used only once, in switchScreen. There I'll construct it inline inside the call.

The order doesn't move. The loading dialog and repaint still run after the ranking screen is built, and the repaint still runs before GameScreen2 is built, so visible behaviour should not change. The same pattern appears in LoadingAction, where `gs` is only passed to setScreen, so I'll inline it there too. Elsewhere I'm giving parameters clearer names: `step` and `sender` in the action constructors, and `mode` in OptionDialog. No new test is needed. Existing flows should simply keep working.